Numeric edit boxes cut off their own formatted value. When a number with a decimal part, such as 1234567.55, loses focus and gets thousands separators, the commas push the text past the length limit and the end is dropped. The box should show the full value, here 1,234,567.55, and still refuse extra typed digits.

Today the edit box installs an InputFilter.LengthFilter built from lengthLimit at setup. LengthFilter keeps the number it was given, so later changes to lengthLimit have no effect. When focus leaves, the listener formats the digits before the "." with df and calls txtBox.setText(format1). Because setText runs the text through the filters, the separators count toward the old limit and the tail of the number is cut.

Two things are needed. The limit has to be read at the moment of each edit, and the decimal branch has to raise lengthLimit by the number of separators, length + countStr(format1), before it calls setText. I could remove the old filter and add a new one on every format. Wrapping it in a filter that builds a LengthFilter from the current lengthLimit on each call is simpler, and the neighbouring decimal-places filter stays where it is. The whole-number branch that produces format2 probably needs the same adjustment, so I'll check how it handles lengthLimit. A test should type "1234567.555" one character at a time, check that the third decimal is refused, then trigger the focus-change listener and expect exactly "1,234,567.55".